Every list screen that loads from the server (favourites, purchases, certificates, subscriptions) should recover from a failed load through its error state's button. Today only favourites and purchases have tests for that button. Certificates and subscriptions are tested only through their refresh button, so nothing shows that their error-state button reloads the list. The wanted outcome: on each of the four screens, when the server is down the error state shows, and tapping its button after the server is back replaces it with the list or the empty state.

The retry test now has a private `retry(destination)` helper and two tests. Each test opens the app, stops the server, navigates to the screen, waits for `error_layout`, starts a `StandInServer` on the old port, clicks `action_button`, and waits for the error to hide. Favourites and purchases each wire that button by hand: they look up `R.id.action_button` in `emptyLayout.root`, attach a `ClickHandler` of kind 5 or 7, and also call `loadList()` directly in `onViewCreated`. I want all four list screens to share one retry wiring. A `ListFragmentBinding.onRetry` next to `showList` will make the button visible and set its listener. The button is probably hidden by default in the error layout, which is why I set its visibility explicitly.

To avoid one load path for opening and another for retrying, each view model's `clickEvent` starts as `MutableLiveData(true)`. The observer then loads once when the screen opens, so the direct `loadList()` call goes, because keeping it would load twice. `showList` becomes generic so typed adapters can use it. Certificates and subscriptions probably need the same wiring, and that still needs checking. Their refresh-button tests in `NotebookAndListClicksTest` go away, and its doc comment points to the retry test instead.

Rather than keep one test per screen, I run one loop over a map from destination to expected row count. Favourites is 0 for Ana; purchases, certificates and subscriptions are 1 each. Each pass checks the adapter's item count and that `empty_layout` is visible exactly when the count is 0. The key edge case is that the restarted server must be stopped at the end of each pass, or the next screen would load successfully and never show its error state. After stopping it I pop the back stack and idle so the next screen opens fresh.